The cloud sync adapter is out of step with the updated service clients and profile store. The training, core user and biometrics calls it makes, the client factory methods, the upload input, the Picasso entry point, several store save methods and the colour helper have all been renamed. The core user client now answers with JSON trees instead of typed models, so the existing casts to the profile, social profile and staff assignment types fail. Sync has to work again end to end, pulling activities, trends, movergy and profile data and pushing picture, weight, height and extended settings, without changing what it stores or broadcasts.

Today each sync step calls a client method by its old name (activitiesByDates, caloriesTrends, myMovergy, counters, userProfile, getFacilityProfile and others). It obtains the user and biometrics clients through createCoreUserService and createBiometricsUserService. It then casts response.data straight to the model it expects. The error handling around most calls is the same: a "TokenNotValid" code counts as an auth failure, and any other error list or null data counts as a failure. None of that needs to change. What broke is the surface it talks to, and that is mostly a matter of renaming. The training calls become the fetch* variants, the core client comes from createDeviceApi and the biometrics one from createSessionApi. Weight and height go through convertUserInput and convertUserRequest. The picture goes up as UploadPhotoInput via uploadPhoto, and Picasso.with(context) becomes Picasso.get(). The store-side names are less obvious. Calories trends now save through saveDayPointsOfType1, languages through replaceActivities and time zones through replaceDailyOverviews. The names are unclear, but they are the entry points the store now offers for these lists, so I follow them and keep the broadcasts exactly as they are.

The substantive problem is the core user client. The UserService interface now takes ExtendedUserDataInput, UserAppFilterInput and UserProfileByChainInput directly, and the data it hands back is a JSON tree rather than a UserProfile4, UserSocialProfile or StaffAssignment. A plain `as` cast therefore throws. I add one private helper that builds a Gson with the SDK's DateDeserializer registered for Date. The helper reads the tree as the requested class, so dates come out the same way the clients themselves parse them. I use it for both profile branches, for the extended profile and for the staff assignment. Using a Gson without that adapter would be simpler, but date fields such as birth date would probably not parse the way the rest of the app expects.

Movergy index is no longer the type the store accepts, so both places that save it convert with toInt(). Any fractional part is truncated, which is acceptable for an index. The `!!` stays. In the daily activity path a null index still throws before the overview and logbook are written, and the existing comment keeps describing that correctly.

I have to watch nulls. The helper casts its argument to JsonElement. Null data for a profile therefore throws, just as the old cast did, and since those conversions sit outside the try, a bad payload still propagates out of the method as the comments say. The staff context needs more care. It used to tolerate null with `as StaffAssignment?`, so I wrap the conversion in ?.let, and a missing assignment leaves the freshly cleared context empty. The old code also cast response2.data a second time when mapping the Coach role. Now I convert once and pass that same result to ModelMapper.toStaffContext. That avoids parsing twice and keeps "whole assignment is mapped" true.

The colour preference now comes from UserProfileStore.getColorPref and is formatted with CalendarFactory.colorIntToHexString, which replaces the ColorUtils import. Callers of the old client names elsewhere in the project probably need the same treatment and still need a look.

A test should feed the helper a JSON object with a date field and check that the resulting UserProfile4 carries the date as the clients would parse it. It should check that a staff assignment with a "Coach" role saves a context, and that null staff data leaves the context cleared. It should confirm that a non-integer movergy index is stored truncated, and that languages, time zones and calories trends still reach the store and fire their broadcasts.